The shared language-pair settings, the history database adapter and several helpers sit in packages with unclear one- or two-letter names. Their fields have terse names too, such as `targetLang`, `sourceName` and `tts1`. This makes the translate screens hard to follow and easy to get wrong when the source and target values are swapped. The settings, helpers and activity fields should be moved to descriptive packages (`utils`, `data`, `handlers`, `tasks`, `ui`) and given clear names. The text-to-speech listener of the text translate screen must keep speaking exactly as it does now.

The TTS init listener for the text translate screen reads the language pair from `L1.LanguageSettings` through `targetLang` and `sourceLang`. It reaches into `TextTranslateActivity` for `tts1`, `targettext` and `sourcetext`. When the status is 0 it sets the engine's locale. If the result is neither -1 nor -2, it speaks the target or source text. A null engine or view goes through `U4.h_2.j(...)` and then `throw null`. The activity is being reworked to use `utils.LanguageSettings`, whose fields are now `sourceLanguageCode`/`targetLanguageCode`, and to use the fields `ttsTarget`, `targetText` and `sourceText`. That means this listener no longer compiles against it unless it follows along.

I'm keeping this a pure rename inside the listener: switch the import, point at the renamed settings fields and the renamed activity fields. I'm not restructuring the null checks or the status handling. The messages passed to `U4.h_2.j` still say "tts1", "targettext" and "sourcetext". I'll leave those strings alone so the listener's observable behavior doesn't shift within the rename. The source-side engine field is still read as it was; I should confirm its name on the activity matches.

Other callers of the old settings fields also need updating; the new camera/image/voice listener and the history adapter already use the new names. The activity's `NetworkUtils.isOnline` call becomes `isNetworkAvailable`. A test should check that on success the target engine gets `Locale(targetLanguageCode)` and speaks the target view's text. It should also check that the source path uses `sourceLanguageCode` with the edit text's content, and that a -1 or -2 result stays silent.